The recommendations service is cluttered with redundant casts. The service is passed as `(Context)this`, `MainActivity.class` as a raw `(Class)`, and strings as `(Object)` before null-check calls. These casts make the code noisy, and the raw `Class` casts invite unchecked warnings. The service should read like ordinary Java with unchanged behaviour, matching the same cleanup in the boot receiver and the time preference.

In `createProfilePendingIntent` the service builds an `Intent` and a `ComponentName` for `MainActivity`. Each casts `this` to `Context` and the class literal to a raw `Class`. The service is already a `Context` through `IntentService`, and `MainActivity.class` already fits the `Class<?>` parameter, so both casts add nothing. The raw cast also gives up the generic type and probably draws an unchecked warning. The loop over profiles has the same problem: it casts `string` and `name` to `Object` before passing them to `Intrinsics.checkNotNullExpressionValue`, which accepts any reference. Once the `Context` casts are gone, the `android.content.Context` import is unused and has to go too, or it leaves a lint warning.

I am only dropping the casts, not restructuring the pending-intent chain or the null checks. Overload resolution picks the same constructors and methods without them, so the behaviour is unchanged. The same cleanup goes into `BootReceiver`, including renaming `intent2` to something meaningful, and into `TimePreference`. No new test is really needed. The existing checks should still show that the pending intent targets `MainActivity` and carries the "profile-id" extra and the profile id as its action, and that the build compiles without unused-import or unchecked warnings in this class.